FragmentD crashes when a radio button is checked if the fragment was built without the constructor that takes a ViewPages, for example when the system recreates it. The selection should still reach the page switcher through the host activity when it can, and never crash.

Right now only the one-argument constructor sets viewPages. The onCheckedChanged listener calls viewPages.setPage(3, ...) with "1" to "4" depending on the checked button, and it does so without a null check. If the fragment is created any other way, as Android does on restore through the no-arg path, viewPages is null and the first check change throws. The class comment even warns about this. The @SuppressLint("ValidFragment") hints that recreation through a default constructor is a real risk here.

I'll resolve the callback lazily inside the listener. If viewPages is null and getActivity() implements ViewPages, I cast and store it. If it is still null, I return quietly. Doing it in the listener rather than in onAttach keeps the change local to the one place that uses the field, and it also covers a null activity. The class comment needs updating to match. A test should check three cases: the one-arg constructor still delivers, a no-arg instance in a ViewPages host delivers, and a no-arg instance in a host that isn't ViewPages just does nothing.